The shared text helper class is referred to by the opaque name `m76` throughout the code. Readers of call sites like the submit button's enabled check cannot tell what it is. It should be called by a descriptive name everywhere, including comments, so that the code reads clearly. Behaviour must stay exactly the same.

In this panel composable, the submit button's enabled flag is computed as `!m76.U(text)`. The comment above that call names the helper as `m76`, which tells a reader nothing. The same class backs many string operations across the project. Other call sites use its trimming (`u0`), splitting (`h0`), padding (`a0`), index lookup (`R`) and substring helpers. All of them are text utilities, so `TextFunctions` fits as a name. I am only renaming the class and keeping its member names, such as `U`, so the change stays mechanical and low-risk. Renaming those members is a separate step that needs each one's semantics checked first.

The rename has to cover every reference at once. That means the call and the comment here, plus the other users: value providers, header parsing, host splitting, log formatting, chat widgets and the switch function. Comments that mention `m76` must change too, or they go stale. Nothing else in this call changes: the arguments and the `dirty >> 3 & 0x70` flag bits stay put. Compiling the project and running the existing tests should show identical behaviour. I should also grep for any leftover `m76` references, including ones inside strings or reflection.